Locally recorded course play time is lost whenever uploading it fails. Today the user's saved rows are wiped as soon as the upload is prepared, so if the server refuses the request (for example, because the session has ended and it answers "请先登录") or the network drops, those minutes are gone for good. Play time should stay on the device until the server has actually accepted it.

In MainActivity, when the user has stored CourseTimeDb rows, the code builds a map with the JSON of dbList and the uid. It then calls LitePal.deleteAll for that uid before it hands the map to getP().updatePlayDuration. MainPresent's subscriber ignores the response on success, so a refused or failed upload loses the data. I'll move the deletion into onNext and pass the list of rows into updatePlayDuration so the presenter can delete exactly those rows. I'm not re-running deleteAll by uid after success because a row saved while the request is in flight would be wiped without ever being uploaded. On failure nothing is deleted, and the existing error path still reaches the view. Other users' rows stay untouched as before.

Because deletion now happens asynchronously, the existing LoginPwdTest check that the user's rows are gone right after logIn has to wait for the condition instead of asserting at once. A new test should save a row, end the session with an invalid access token, launch MainActivity, wait for the "请先登录" toast, and then confirm the row is still there.